When an earlier order is edited and saved, any lines added during the edit are lost from the saved order. They keep FISREF=0 and are never attached to it. Saving an edited order should keep both its existing lines and the newly added ones under the new order reference.

At save time the code builds a ContentValues that sets FISREF to sipisid. When GelenEskiSiparisId is greater than zero, it updates SIPARISDETAY only where FISREF equals the old order's ID. Lines added while editing probably carry FISREF=0, because that is how new-order lines are stored and what the else branch handles. They match neither branch, so they stay orphaned. The field's doc comment even says "instead of the FISREF=0 lines", so the exclusion was a deliberate assumption that turns out to be wrong.

The simplest fix is to widen the update's WHERE clause to "FISREF=0 OR FISREF=<old id>". That reassigns both sets of lines in one statement. I don't want a second update call or a branch of its own. The edge case is stray FISREF=0 lines left over from an abandoned session, which would now also be attached. That matches what the new-order path already does. I'll also update the field comment and the inline comment. A test should edit an order, add a line, save, and check that every line, old and new, ends up with FISREF equal to sipisid.